The SMS quota helper only answers whether a company may send messages, as a yes/no. The invoice message resend screens need the actual number of SMS messages a company has left, so they can warn that the balance is zero before pushing an SMS. Existing yes/no callers must behave exactly as before.

Today `authEpInfoByTaxNo` queries the quota service for a tax number and folds everything into a boolean. A blank tax number, a missing `bdm_license` url, or a `RuntimeException` during the call all yield false, and the remaining count itself is thrown away. The new `ImcLicenseServiceHelper.getInvoiceMsgAuth` needs the number for the current organisation so the resend plugin can show "当前短信余量为0…". Probably also the count is wanted for display later. Rather than call the service twice or copy the HTTP code, I move the body into a new `getSmsRemain` that returns an int, and turn `authEpInfoByTaxNo` into a thin `> 0` check.

Each early exit and the catch branch now return 0 instead of false, so the boolean wrapper keeps its old answers. An unsuccessful or empty answer also maps to 0. A negative remain from the service would simply read as "cannot send". Tests should pin that a missing tax number, missing url or failed call gives 0 and false. The resend test already expects the zero-balance tip when no quota is available.